The launcher settings expose the icon assistant's autocorrect switch but not whether the assistant itself is turned on. They also offer no way to reach the underlying shared preferences. Callers need both, so they can gate assistant work on the user's choice and read or observe the stored preferences directly.

Right now LauncherSettings reads some values from preferences in its constructor, such as the scrollbar double-tap flag. It also has a per-call getter for autocorrect, isAutocorrectEnabled, keyed "dralalio.launcher.key.ICON_ASSISTANT_AUTOCORRECT_ENABLED" with a default of false. Nothing reports the main assistant switch. I'll add isFeatureEnabled, reading "dralalio.launcher.key.ICON_ASSISTANT_ENABLED" with the same false default, so the assistant stays off until the user opts in. I'll read it on each call, as autocorrect does, rather than cache it in a field, so a toggle made at runtime is seen immediately.

I'll also add getSharedPreferences, which returns the existing preferences field. This matches the accessor that CategorizationConsent now gets as a default method, so callers can treat both the same way. Callers that should honour the new switch probably still need a look. A test should pin that the assistant flag defaults to false, follows a stored true, and is separate from the autocorrect key. It should also check that getSharedPreferences returns the instance the settings were built with.